The search result click handler no longer builds against the current search screen code. It still uses old names on the search view model (its analytics and cart fields), on the test entity (the test type and the number used to open the test list), and treats the screen analytics event as a plain object. I want the handler brought in line with those current names so the search screen builds again. Opening a result, removing a test from the basket, adding it, and the analytics sent for each should keep working exactly as they do now.

The handler picks its work by `kind`. Kind 4 tracks `SearchScreen02`, clears `events` to null and maps the test type to a navigation target. Kind 5 removes a test from the cart by id. Kind 6 upserts the test and tracks `SelectedToBasketEvent`, whose source string depends on whether `searchType` is `SearchType.TESTS`. The fallback opens `TestListArgs` with a number, the title and two flags. All of this goes through `viewModel.analytics`, `viewModel.cartManager`, `item.testType` and `entity.number`. The view model and entity now expose these as `analyticsUseCase`, `basketUseCase`, `type` and `default_srok`, and the event is reached through `SearchScreen02.INSTANCE`. Nearby code already uses these names: the office click handler, the fragment's `SearchScreen01.INSTANCE`, and `command.id`.

The cart calls are the awkward part. `basketUseCase` is typed more broadly than the cart, and `removeTestById` and `upsertTest` live on `CartManager`. So I cast it and import `app.booking.CartManager`. I could add those methods to the use case's type instead, but that reaches into code other callers share, so the cast is the smaller step. If the object in `basketUseCase` is ever not a `CartManager`, kinds 5 and 6 will throw. That binding still needs a look.

The behaviour should not change beyond the renames. A null `type` still maps to -1 and leads nowhere. `events` is still set to null before the navigation decision. A null `default_srok` still falls back to 0, a null title to an empty string, and null flags to false. `default_srok` needs to stay numeric for `toInt()`, so I will check its type. The fragment now also builds this handler with kind 3 for `locationEvents`, so I will check that this path still compiles and runs.

Tests should cover each kind. Kind 4 records `SearchScreen02.INSTANCE`, clears `events`, and does not navigate when `type` is null. Kind 5 removes by the entity id. Kind 6 upserts the short entity and picks `metrica_from_catalog_search` only for `TESTS`. The fallback passes `default_srok` converted with `toInt()`, or 0 when it is missing.